Clean up compiler and lint noise across the game screens. There are local variables that are assigned and never read, as well as casts that add nothing. The code should read more simply and build without unused-variable warnings, with no change in gameplay, touch handling, viewport checks or how the HUD progress bar fills.

In HUD, the fill target for levels 2, 3 and 4 (types 1 to 3) is the progress count divided by maxPlants, times 300f. For level 2 the count is seeds, for level 3 currentCuts and for level 4 currentPicks. Each count is cast to float, and maxPlants is cast to float as well. The second cast is redundant. Once the numerator is a float, Java promotes maxPlants to float for the division, so the result is identical. I keep the numerator cast, since dropping it would make this integer division, and 6 of 12 would give 0 instead of 150.

The same cleanup applies elsewhere. GameScreen computes scaleX and scaleY and never uses them. StartScreen binds new GameAudio() to a local it never reads, so I keep only the construction. The two isInViewPort methods compute y values they ignore, and I update the WorldUpdate comment to match. In WorldView, the touch helpers return a constant result flag, which can simply become return true. Nothing changes in behaviour, so the check is that the HUD bar still eases to 150 px at 6 of 12 plants.